Two group operations in GroupUtils can leave their callers waiting indefinitely. Listing a group's memberships only calls back on success. If the underlying query fails, the caller never hears back. The ownership-transfer flow also breaks in two situations. When there are no former owners to demote, the chain does not finish cleanly. When an earlier step fails, its rejection does not have the shape the final failure handler expects. Both operations should always invoke their callbacks exactly once: success with the result, or failure with an Exception, so screens can stop spinners and show errors.

Today getMemberships attaches only a success listener to the query. It builds the list, sorts it, and calls callback.done(memberships, null). The doc comment even says only the success path invokes the callback. A network or permission failure therefore drops silently. The fix is to add an OnFailureListener that calls callback.done(null, e) and to update the comment. Callers probably already handle a null list alongside an exception, but that contract is worth confirming at call sites.

The ownership transfer is subtler. The pipe step that promotes the new owner returns a promise whose rejection is whatever updateMembershipPromise rejects with, probably a plain exception. The later demotion step, however, is typed with OneReject as the reject type, and the final fail handler casts to OneReject and calls getReject. If the promotion fails, the rejection arriving at that handler is not a OneReject, so the handler breaks instead of reporting. Separately, with an empty demotion list, calling AndroidDeferredManager.when on an empty array probably does not resolve, or may throw. That is why I special-case it.

I widen the reject type to Object through the demotion pipe and the fail handler. In the handler I unwrap a OneReject if present, otherwise I use the raw value. Anything that is not an Exception I wrap using String.valueOf, which also covers a null reject without a NullPointerException. For the empty case I return an already-resolved DeferredObject holding MultipleResults(0), so the done callback reports true. The when(...) result still carries OneReject generically, so I cast it to a raw Promise to fit the widened signature. That is unchecked but matches the runtime values. I prefer this over reshaping updateMembershipPromise because other callers may depend on its types.

Tests should cover four cases. A failing membership query must deliver (null, exception). A transfer with no old owners must complete with true. A failing promotion step must deliver false with the original exception. A failing demotion must deliver false with the unwrapped exception, and a non-Exception reject value must arrive wrapped.